Many view models, including ReplyListViewModel, read AppController.fontTypeface into a local variable at the start of several methods and never use it. This dead read adds noise, keeps an otherwise unneeded android.graphics.Typeface import in each file, and hints at a dependency that does not exist. These leftovers should go, with no change to what the methods do.

In ReplyListViewModel the constructor, onLoginChanged, likeComment and dislikeComment each assign AppController.fontTypeface to a local named typeface. Nothing after that reads it. The calls that do the work, such as isLogin, getReadStoreManager and UserSession.getUserToken, never take it. Reading a static field has no side effect, so I can drop the local without changing behaviour. After that, the Typeface import has no users and goes too. AppController is still referenced in this class, so its import stays. The same pattern runs through the other view models: onResume, onNetworkRestored, constructors and request methods. I clean them all in one pass so the pattern doesn't keep getting copied. In MGMViewModel and SplashViewModel that local is probably the only use of AppController, so its import has to go as well. Otherwise unused-import checks would flag it.

I remove the dead line instead of trying to make use of the typeface. View models shouldn't hold UI font objects anyway. Since the rest of each method stays as it is, the existing tests should pass unchanged. It's still worth confirming that likeComment sends 1, dislikeComment sends 0, and a login change still sets loginRefreshState to true.